The Kafka Streams interceptors reach into Kafka Streams internals by field names, getter chains and class simple names. These are written as inline string literals in many places, including the processor interceptor, the forward interceptor, the context interceptor, the consumer record interceptor and the streams util. When Kafka renames a field or class, someone has to hunt down every copy, and copies can drift apart, for example the "name" lookup used in several spots. I want each of these internal names defined once, in one shared place, so that adapting to a new Kafka version is a single, reviewable edit. Runtime behaviour must stay exactly the same.

Today DaplKafkaStreamsProcessorInterceptor hard-codes the strings it uses to read Kafka Streams internals. It reads the node name with getField(invokedObject, "name", ...). It reads the source topic and partition through invokeSimpleGetterRecursiveWithString with "context.recordContext.topic" and "context.recordContext.partition". It reads the sink topic through "topicExtractor.topicName". It decides whether a node is a source or a sink by comparing getClass().getSimpleName() against "SourceNode" and "SinkNode". The sibling interceptors follow the same pattern. DaplKafkaStreamsInterceptor uses "currentNode", "name", "childName", "children", "getChild" and "ProcessorContextImpl". The context interceptor uses "taskManager.taskCreator.applicationId". The consumer record interceptor uses the serialized key and value size chains and "headers". DaplKafkaStreamsUtil uses "streamName" and "streamProcessorNodeName" as property keys.

The trouble is that these literals are the contract with a library we don't control. The comment in DaplKafkaStreamsInterceptor says it directly: if a field is renamed, the lookup yields null and the call is skipped with a warning. That failure is silent except for a rate-limited log line. So when Kafka changes, the fix has to be complete. Right now it is scattered across five files, and "name" alone appears several times.

I'll add a constants holder in the kafka.streams package, next to util, and call it DaplKafkaStreamsConstants. Each literal moves there under a descriptive name such as NAME, TOPIC_GETTER_CHAIN, PARTITION_GETTER_CHAIN, TOPIC_NAME_GETTER_CHAIN, SINK_NODE, SOURCE_NODE, and the equivalents for the other interceptors and the util. I considered two alternatives. Keeping private constants inside each interceptor would still duplicate NAME across classes. Centralising the reflection helpers themselves would be a bigger refactor than this needs. A plain holder of static final Strings keeps every call site the same apart from the argument.

The values must be exactly the current strings, character for character. The getter chains are dotted paths that invokeSimpleGetterRecursiveWithString splits and walks. The simple-name comparisons are exact equals checks. Any typo quietly turns a source or sink into neither, and the flow reporting would then stop without an error. The property keys in DaplKafkaStreamsUtil also matter beyond this agent, because they end up on the stream and processor entities. Nothing else in the logic changes. The -1 partition fallback, the empty-name early return and the ProcessorContextImpl-only To handling all remain as they are.

To check this, I'd add a unit test that pins each constant to its expected literal. That way a later edit to the holder can't drift unnoticed, and the property key names stay stable for whatever consumes the entities. I'd also keep or extend the existing interceptor tests that feed a class simply named SourceNode or SinkNode. Those tests should assert that topic, partition and node name are still resolved and that the same flows are reported, so the refactor is proven to be behaviour-preserving.